The chain loader for an ad slot still uses the older loader API. When a cached loader is discarded, in favour of a replacement or because loading gives up with an error, it calls the old removal method and reports the result using the old report-info accessor. The loader class and the code around it have moved to a renamed API: the owner, cache-state and statistics accessors now have new names, and reporting now works from the position configuration. Bring this file in line with that API so the module compiles again and the fallback and replacement paths still release cached loaders and report failures correctly.

In the fallback and replacement branches, AdChainLoader checks currentLoader.isFromCache(). If the loader came from the cache, it calls removeFromCache(). It then calls AdReportManager.reportResult(currentLoader.getReportInfo(), 1). There are three such places. The first and third are the error branches: they log a warning, mark usedFallback false, and send eventDispatcher.onError with a PageInfo of -500. The second is the path where nextLoader is non-null. There the current loader is discarded, the slot may persist adPlatform, and the report only happens when AdCache2.isValid(currentLoader) holds.

The loader API has been reworked across the module. WaterfallAdHandler now calls isFromCache, getOwner, isExpired and isHighPriority. AdLoadController now uses getBidType, getSessionId, getLoadController and getStatistics. So the old method names here are probably gone or about to be. For a cached loader, the equivalent of dropping it from the cache is now to mark it as taken. The argument the report manager wants is the loader's position config. I map removeFromCache to markTaken and getReportInfo to getPositionConfig. I considered keeping compatibility shims on the loader, but the other callers are being moved directly, so this file should follow.

The control flow stays exactly as it is. The isFromCache guard, the AdCache2.isValid guard on the replacement path, the usedFallback reset, the discardLoader call and the -500 error dispatch are all untouched. One thing still needs a look: whether markTaken has the same side effect that removeFromCache had. If markTaken only flags the loader and never takes it out of the cache pool, another consumer could still pick up a loader that was already given away. I should also confirm that reportResult's new parameter type matches what getPositionConfig returns.

A test should drive both error branches and the replacement branch with a cached currentLoader. It should assert three things: markTaken is called once, reportResult gets the position config with result code 1, and a non-cached loader is never marked. On the replacement path it should check that reporting is skipped when AdCache2.isValid is false.